The generated protobuf message classes for the request types, including UpdateFriendRelationTypeReq and its nested FriendRelation, use meaningless parameter and local names such as str, str2, num, list, byteString, i2 and i3 in their constructors, copy methods and hashCode. That makes them hard to read, review and debug, because nothing ties an argument to the field it fills. I want these parameters and locals named after the fields they correspond to, matching the names the null-check messages already use, with no change in behaviour, signatures' types or wire format. The other request classes should read the same way.

Right now FriendRelation's full constructor takes str, str2, num and byteString and assigns them to masterUid, slaveUid, friendType and unknownFields. The defaults constructor with the bitmask int and DefaultConstructorMarker, copy$default and copy all carry the same opaque names. The outer UpdateFriendRelationTypeReq does the same with list and byteString for friendRelations and unknownFields. Apart from the field assignments, the only place the real names appear is in the string arguments to Intrinsics.checkParameterIsNotNull, such as "friendRelations" and "unknownFields", so a reader has to cross-reference those strings or the assignment order to know which argument is which.

The need is readability, not a bug. Positional names like str and str2 are easy to swap mentally, and masterUid versus slaveUid is exactly the pair where a mix-up would matter. Naming each parameter after its field makes the assignments self-evidently correct and lets the null-check message match the variable it checks.

I'll rename parameters to the field names throughout the constructors, copy and copy$default, in both the nested and outer class. I considered shortening them or adding comments, but the field names are already the vocabulary of the class and of the check messages, so reusing them is the least surprising choice. Inside the constructors and copy$default the parameter then shadows the field, which is fine because every field write already goes through this., and copy$default reads from the explicit friendRelation or updateFriendRelationTypeReq instance rather than from this. In hashCode I'll name the locals masterUid, slaveUid and friendType, the accumulator result and the unknown-fields contribution unknownFieldsHash, leaving the byteString local and its null check alone. The arithmetic stays exactly the same: each nullable field contributes its hashCode or 0, multiplied by 31 between fields, with the unknownFields hash added at the end without a trailing multiply.

Edge cases are mostly about not changing semantics by accident. The bitmask checks (i & 1), (i & 2), (i & 4) and (i & 8) must keep pointing at the same parameters, and the defaults must stay null for the nullable fields, CollectionsKt.emptyList() for friendRelations and ByteString.EMPTY for unknownFields. The int mask and the marker keep their names i and defaultConstructorMarker since they have no field counterpart. Parameter types and order are unchanged, so callers and the ADAPTER are unaffected, and the super(ADAPTER, unknownFields) call still passes the same value.

The same treatment should go across the other request messages so the generated classes read uniformly: GetSessionBasicInfoReq with sessionIDs, GetApplyListReq with sessionID and dropping its hmsHeader2 name in favour of hmsHeader, DestroySessionReq likewise, and probably more request classes beyond those; each will need a look to confirm its field names before renaming.

Since the behaviour is meant to be identical, a test should pin down that equality and hashCode are stable: two FriendRelation instances built with the same masterUid, slaveUid, friendType and unknownFields compare equal and hash the same, swapping masterUid and slaveUid yields a different object, copy with defaults preserves every field, and the defaults constructor with each mask bit set produces null, an empty list or ByteString.EMPTY in the right slot. A round trip through ADAPTER encoding and decoding should return an equal message.